When the execution screen's view is torn down while the fragment itself survives (for example on the back stack), its receivers and data observers stay active and keep updating a view that no longer exists. Their cleanup should follow the view's lifetime, so each new view does not pile up duplicate registrations.

Right now ExecutionFragment calls viewModel.unregisterReceivers() only in onDestroy, and the comment there says it pairs with registerReceivers in setViewModel. setViewModel probably runs during view creation, since it also attaches observers to viewModel.checklist and viewModel.execution with the fragment itself as owner. A fragment on the back stack can lose its view and later get a new one without onDestroy running in between. Each new view then registers receivers again and adds fresh observers, while the old ones stay alive and keep pointing at views that are gone.

I'm moving the teardown into a new onDestroyView override so it mirrors where the registration happens. There it unregisters the receivers and calls removeObservers(this) on both checklist and execution. onDestroy is left with only its log line and the call to super.onDestroy(). Switching the observers to viewLifecycleOwner would be cleaner, but it means changing setViewModel too, so I'm keeping this change small. I still need to check that unregisterReceivers does nothing harmful if it is called when no receivers are registered. A test should take the fragment through destroy-view and recreate-view several times, then confirm there is exactly one set of receivers and observers, and that no callback reaches a view that has been torn down.